The airdrop dialog's confirm callback goes through a static helper on ChatFragment, and that helper's name, handleAirdropConfirm, says little about what the confirm does, which is to send the chosen airdrop. Make the callback say what happens on confirm, so readers and maintainers can follow the chat screen's popup and timer wiring.

Today AirdropDialogListener.define casts its argument to Airdrop without a check and passes it, with the fragment, to the static ChatFragment.handleAirdropConfirm. The class doc only says the callback needs an Airdrop. It does not say which dialog this is or what confirming does. The sibling listeners have the same problem: the string dialog listener and both timer listeners route through vaguely named static helpers such as handleDialogConfirm and handleTimerEnd.

I'll have define call an instance method on the fragment, openAirdropDialog, and reword the doc to say this is the airdrop dialog and that confirm sends the chosen airdrop. I'm keeping the unchecked cast, because the contract of passing an Airdrop is unchanged. ChatFragment itself has to gain openAirdropDialog with the same behaviour as the old static handler, and that handler probably goes away. I should check that nothing else calls it. A test should show that confirming an Airdrop reaches the fragment method with that same object.